The chat listener and related client listener and model APIs require concrete collection classes: LinkedList for loaded chat messages and relations, ArrayList for message batches and competition data, and HashMap for chat info. Callers must build exactly those types or copy into them. These signatures should accept any List or Map, so producers can hand over whatever collection they already have.

Today the Kotlin LccChatListener overrides ChatListener with signatures fixed by that Java interface. onChatMessagesLoaded takes a LinkedList<Any?>, the deprecated onChatMessagesBatch takes an ArrayList<Any?>, and onChatsInfoLoaded takes a HashMap<Any?, Any?>. The bodies only log the history size or do nothing, so none of them needs anything a LinkedList, ArrayList or HashMap offers beyond List or Map. The real constraint sits in the interface, which names concrete types in its raw parameters. I am widening those parameters to List and Map there, and in the same pass in UserRelationListener, CompetitionGameKey and its subclasses, Competition, Arena and LiveGame's rating setters.

Because Kotlin overrides must match the Java signature, this listener has to move to List<Any?> and Map<Any?, Any?> together with the interface change. After that the java.util.LinkedList import is unused and goes away. Every other ChatListener and UserRelationListener implementer needs the same update, and LccFriendsListener is one of them. Any code that calls these methods still compiles, since the old concrete types are subtypes of the new ones. A compile of all implementers is the main check. A small test should also show that onChatMessagesLoaded accepts an ordinary List and still logs its size.